The lambda class used for list item toggles and for the home storage header background is named just `i`. That name says nothing about what it does, so call sites in CleanerUiUtils are hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

In CleanerUiUtils, `new i(15, model)` builds the toggle that composer caches and later casts to `rv0`. `new i(27, primaryColor)` builds the draw lambda passed to `vo3.a` for the home storage header, which fills the background in the primary colour. The class is a kind-switched `rv0` with public `kind` and `target` fields. Its one-letter name hides that it bundles toggle actions and a draw routine, so I'm renaming it to ToggleAndDrawLambdas. Splitting it per kind would make the names sharper, but it would mean reworking the switch and the `ItemToggleAction` subclass, which reuses kinds 7 and 10. A pure rename keeps the scope small.

The rename has to reach every reference. That includes the class declaration and constructor, `ItemToggleAction`'s `extends` clause and doc comment, and the `IllegalStateException` message for unwritten kinds, so the error text matches the new name. Other uses of `i` across the project probably need a look too. A test should check that kinds 15 and 27 still behave the same, and that an unknown kind throws with the new name in the message.